When a resident picks a cab or delivery company on the notify-gate form and confirms, no pre-approval reaches the gate. The form acts as if nothing was chosen. Each chosen company should be sent as a visitor, so that guards see the expected cab or delivery.

Right now `mapList` is created empty and checked with `isEmpty()` straight away. Nothing ever goes into it from `selectionItems`, so the form always takes the "nothing selected" branch. For a cab, that branch shows the `please_select_cab_company` toast even when the resident has chosen a company. The company selection is probably kept on each `NotifyCabDeliveryItem` through `isSelected()` and `getName()`. I'll walk the items and add one map per selected item, with "company", "name" and "phone". That keeps the empty check working as the no-selection guard.

The name and phone fields only appear for a delivery, so on a cab they are probably empty strings after trimming. I'll send them as they are rather than branching per type, but how the request side handles empty values still needs a look. The test should open a cab form, pick Meru from the search, set a time and a vehicle number, confirm, and then check that exactly one CAB visit exists with company Meru, vehicleNo 6611 and status EXPECTED.